The system data layer can already evaluate the case-number template block by block for a sample patient and module. It cannot return the stored template itself. The settings screen needs that template, as its ordered blocks, so it can show the current configuration and let users edit it.

DalSystem already covers the case-number template. It has a method that takes a module and a counter, and one that evaluates each template block for the sample patient and module without advancing the counter. Nothing in it hands back the template as stored, so callers expecting the DtoSystemCaseNumber shape have nothing to call. I am adding SystemDal_getDmpCaseNumber. It reads BLOCK from CASE_NUMBER_TEMPLATE ordered by BLOCK_NR, turns the result into a String array and sets it on a new DtoSystemCaseNumber through setBlocks.

I follow the class's existing pattern of wrapping the query in DalConnection.call. I pass an empty List as the fallback, so a failed query gives a template with zero blocks instead of throwing. An empty table gives the same result. The method needs an import of DtoSystemCaseNumber. A test should pin down that block order follows BLOCK_NR rather than insertion order. It should also cover that an empty table yields an empty array, not null.